The legend XML parser is full of bare numbers: position codes like 3, 6 and 9 when reading the `position` attribute, and property ids like 401, 432 and 440 when writing a legend back out. Nobody can tell which legend property or position a number means without looking it up, and a typo would silently read or write the wrong property. The reading and writing code should refer to legend positions and legend properties by their names from the shared legend interfaces. The XML produced and accepted must stay exactly the same.

Today `getFromXML` reads the `position` attribute case-insensitively. It maps East, NorthEast, NorthWest, West, North, SouthEast and SouthWest to the integers 3, 6, 7, 4, 1, 8 and 9, and anything else to 2. `putToXML` goes the other way. It asks `hasUserSetValue` and `getPropertyValue` for the ids 401 (position), 432 (inside), 435 (across), 436 (down), 424 (border style), 422 (background opacity), 421 (background color) and 420 (visible). Whether or not they were set, it also fetches 427, 428 and 440 for the title, labels and border children. None of these numbers says what it is. A comment near the reader even warns that the reading and writing tables must change together, and that is hard to check when both sides are raw integers.

The need is readability and safety, not new behaviour. The legend interfaces already name these values. `LegendInterface` has position constants, and `LegendPropertyInterface` has property ids. So each literal should become the matching named constant: the `LEGEND_POSITION_*` family in the reader, and `LEGEND_POSITION`, `LEGEND_INSIDE`, `LEGEND_ACROSS`, `LEGEND_DOWN`, `LEGEND_BORDER_STYLE`, `LEGEND_BACKGROUND_OPACITY`, `LEGEND_BACKGROUND_COLOR`, `LEGEND_VISIBLE`, `LEGEND_TITLE`, `LEGEND_LABEL` and `LEGEND_BORDER` in the writer. `LegendInterface` is already imported; `LegendPropertyInterface` needs a new import. I could add private constants inside this parser, but that would only copy the numbers into a second place. The point of the constants is that the parsers and the legend implementation share one definition. I also don't want to restructure the if/else chain into a map, because that changes more than the naming and makes review harder.

The main risk is a wrong constant. The rewrite is only correct if each constant has exactly the value of the literal it replaces: `LEGEND_POSITION_EAST` must be 3, `LEGEND_POSITION_SOUTH` must be 2, `LEGEND_BORDER` must be 440, and so on. I still need to open both interfaces and confirm every value instead of trusting the names. The default branch matters most. Any unknown position string has to keep falling to South, because the writer's comment says that a non-number value, 2, or any code without a name is written as "South", and the reader reads that back as 2.

The writing side still has literal codes I am not touching in this pass. The position fallback `int pos = 2` and the border-style fallback `int bs = 101` stay as they are, along with the border-style comment about 100 and 102. Converting those is a follow-up. That work should check that the position constants and the border-style codes line up with whatever the legend implementation defines.

Other parsers in the same package carry the same kind of literals. These include the continuous and discrete legend parsers (434, 433, 444, 9018, 23, and the same position ladder), the vector parser (18702, 18703) and the background parser (10). They should get the same treatment at the same time, so the position table is written in one vocabulary everywhere and the "change together" warning means something.

A test should pin down the round trip. For each of the eight position names, parsing and then writing should return the same name. An unrecognised string should come back as "South". A legend with inside, across, down, opacity, color, visible and border style set by the user should produce the same attributes as before. A legend with none of those set should emit only the child elements its text and line-style parsers return. A small assertion on the constant values would catch any mismatch directly.